The lazy item and card content code is very hard to read. The layout helpers it calls and the scope types it casts to have short, meaningless names such as x.v_2, x.s_2.a, c_2.d and b_2.a. A reader cannot tell that one call pads a modifier, another sets a height, or that a value is a column scope. I want these layout, sizing, spacer, shape and scope references to carry descriptive names, consistently across the UI code. Behaviour must not change: the card, the spacers and the launch button should lay out and respond exactly as they do now.

This is a Function3 that switches on classId. Case 0 is the body of a Card. It casts its receiver to x.v_2, pads the companion modifier by 16 through a_2.g, and builds a measure policy with x.s_2.a(x.l_2.c, start, ...). The default branch is an item body. It casts to y.c_2, emits x.e_2.b spacers with c_2.d(companion, 24), fills the width with c_2.c(companion, 1.0F), and gets a box policy from x.p_2.e. It then aligns a 56-high button modifier through b_2.a.a(...) and builds a shape with C.e_2.a(16). Nothing there is wrong at runtime. The trouble is that none of these names says what it does, so checking the spacing comment or the layout means guessing.

The fix is to point every reference at a descriptively named API. x.v_2 becomes ColumnScope and y.c_2 becomes LazyItemScope. a_2.g becomes PaddingKt.padding, and c_2.d and c_2.c become SizeKt.height and SizeKt.fillMaxWidth. x.e_2.b becomes Spacers.spacer and x.s_2.a becomes ColumnPolicies.columnMeasurePolicy, with x.l_2.c as Arrangements.top. x.p_2.e becomes BoxPolicies.boxMeasurePolicy. b_2.a becomes BoxScopeInstance.INSTANCE with its method align, and C.e_2.a(16) becomes RoundedCornerShapes.roundedCornerShape(16). The contentPadding type becomes PaddingValuesImpl. I could add local aliases or wrapper methods in this file instead. That would leave the same helpers unreadable everywhere else, and the other UI classes use them identically. So the renaming has to happen at the declarations and at every call site in the same change, or nothing compiles.

Some references I leave alone for now because I cannot yet say what they are: M.H_2.a, M.V_2.a, M.T_2, i0.u_2.h and E0_2.b. The same goes for the names in the comment about composer.i(launcher) and P.m_2.a. Those comments may need updating once the related names are settled, and that still needs a look. The M.H_2.a padding still has to be assignable to the new padding type, which I need to confirm.

The risky part is overload mapping. Several different padding entry points collapse onto one name. The other files use a_2.h with two values and a_2.i and a_2.j with trailing mask ints, and all of them become padding overloads. I have to make sure each original maps to the overload with the same parameter meaning and default-mask handling. Otherwise a horizontal padding could silently turn into all-sides padding. The same care applies to the sizing helpers: c_2.d is height, c_2.c is fillMaxWidth, c_2.j is size and c_2.n is width. The arrangement constants are another risk: l_2.c must stay top and l_2.a must stay start, not get swapped. The arguments passed, including 16, 24, 56, 1.0F and the composer flags, stay exactly as they are.

Elsewhere, the same renames reach ComposableBlock's row policy, circle shape and import. They also reach SettingsContent's imports, column scope and padding calls, and GridContentLambda's BoxWithConstraintsScope fields, where b becomes constraints and a.n0 becomes density.toDp. Every remaining user of the old short names in the project has to follow, which I will confirm with a full build.

For testing, compilation proves the names resolve. The real guarantee needs a layout or screenshot test of this item and card. It should show 16 padding inside the card, equal 24 gaps above and below the button, a 56 button height with 16-radius corners centred in a full-width box, and a click that still fires the cached launch action. Comparing against the current rendering pins down that only names changed.